The screens that drive background audio, including the scenic-spot page, talk to the music service in bare integers: 290, 291, 292 and 293. These stand for "no state", "playing", "paused" and "stopped". The numbers are repeated in switch statements and broadcasts across several activities, and only scattered comments explain them. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these places to refer to the states by meaningful names. Behaviour must stay exactly as it is today.

In the scenic-spot activity, audioPlay switches on MusicService.STATE. For 290, 292 or 293 it broadcasts 291 and shows the pause icon. For 291 it broadcasts 292 and shows the play icon. onLanChange and onDestroy both broadcast 293. onActivityResult maps 291 to the pause icon with isPlaying true, and 292 or 293 to the play icon with isPlaying false. It has no case for 290, so that state leaves the icon and flag untouched. RideCardAct, AudioAct and ExplanationListAct use the same four literals in the same roles, and each one depends on inline comments like "暂停状态" or "291: playing" to carry the meaning.

The fix is to use the named state constants ConstUtil.STATE_NON, STATE_PLAY, STATE_PAUSE and STATE_STOP from the audio package, in place of the literals. They map to 290, 291, 292 and 293 in that order. One alternative would be local constants in each activity, but that would copy the mapping four times and bring back the drift risk. Another would be to put the names on MusicService, but that would tie the vocabulary to the service class and not to a shared constants holder. Java case labels need compile-time constants, so these must be static final ints initialised with literals, not enum values or computed fields. I will check that before touching any switch. I also want to confirm they hold exactly these four values, because MusicService.STATE and the service's broadcast handling probably still compare against the same integers. If they don't match, playback breaks without any error.

This is meant to be purely mechanical. I will keep every switch's case grouping as it is. That includes the missing NON case in onActivityResult and the order of icon updates relative to broadcasts. The comments next to the cases can stay as they are. The same edit goes into RideCardAct, AudioAct and ExplanationListAct, so no raw 290–293 remains in these activities. The direct assignments to MusicService.STATE in AudioAct and ExplanationListAct are included.

A test should pin each constant to its numeric value (NON 290, PLAY 291, PAUSE 292, STOP 293). It should also check that audioPlay sends PLAY for NON, PAUSE and STOP, and sends PAUSE for PLAY. Finally, it should confirm that onLanChange and onDestroy still send STOP.